In PreambleCodeFragment, the parameter of copyToClipboard is named with a leading capital, `Content`. That reads like a type and breaks Java naming conventions. It should follow lowerCamelCase like the related naming cleanups elsewhere in the login code, so the code reads consistently, without changing behavior.

Right now copyToClipboard(TextView Content) fetches the ClipboardManager from mContext. It builds a plain-text ClipData labeled "Label" from Content.getText().toString() and sets it as the primary clip. The only problem is the parameter name. A capitalized `Content` looks like a class reference and is out of step with Java convention. The javadoc @param tag carries the same capitalized name. The same pass is also renaming misleading or sloppy locals and fields elsewhere, such as savedLoginAccount to savedRegisterEmail and isCancel to hasBack in LoginRegFragment.

I'll rename the parameter to `content`. I'll update its single use in ClipData.newPlainText and the @param tag so the doc stays accurate. Java parameter names aren't part of the method signature, so callers don't need to change. Behavior, including the clip label and the clipboardManager and clipData fields, stays identical. No new test is needed beyond confirming the build still compiles. A test that copies a TextView's text and reads back the primary clip would still pass unchanged.